The repositories and syncs import Mapper from three different packages. Those are domain.mapping, domain.mapping.core and domain.mapping.mappers. This file uses the mappers one. There should be a single Mapper type in domain.mapping.base, next to BidirectionalMapper, so that any mapper can be handed to any repository or sync without type mismatches.

This repository imports Mapper from domain.mapping.mappers. Its neighbours pull Mapper from domain.mapping or domain.mapping.core instead, and the sync base class in data.sync.base uses the plain domain.mapping one. Java treats these as unrelated types even if their shapes match. A mapper built against one package probably cannot be passed where another is expected. BidirectionalMapper in domain.mapping.base is also a separate interface, so it cannot be used where a one-way mapper is asked for.

I am settling on domain.mapping.base.Mapper as the single type. BidirectionalMapper will extend it, with a default map that delegates to toLocal. That means remote-to-local is the direction syncs get. I could keep adapter classes between the variants, but one import everywhere is simpler. For this file only the import line moves. Every other importer needs the same edit, and the old Mapper declarations should go once nothing references them. A compile of the whole module is the real check. A test should confirm that a BidirectionalMapper passed as a Mapper calls toLocal.